In the address edit screen, the Save menu item calls a private method named `init()`. That method actually reads the form, validates it, and then posts or updates the address. The name hides what tapping Save does. Also, the add and update helpers take a parameter called `mAddress`, the same name as the activity's field. This makes it easy to misread which object gets the server id. The behaviour is correct. The change is a naming cleanup so the save flow reads clearly and nobody confuses the parameter with the field.

Right now `onOptionsItemSelected` handles `Menu.FIRST`, the Save item, by calling `init()`. Per its doc comment, `init()` copies the form fields into `mAddress`, validates them, and posts or puts depending on the mode. The name suggests setup logic, not a save action. Renaming it to `saveAddress()` makes the menu handler say what it does. The method is private, so the only caller I need to update is that switch case, though I'll search the class to confirm nothing else calls `init()`.

`addReceivingAddress(final Address mAddress)` and `updateReceivingAddress(final Address mAddress)` each shadow the field `mAddress`. Inside `addReceivingAddress`'s subscriber, `mAddress.id = addressModel.shipment_address_id` resolves to the parameter. So does the `putExtra(EXTRA_ADDRESS, mAddress)` call. A reader could easily think the field is meant. I'll rename the parameter to `address` and change every use inside both methods, including the anonymous `BaseSubscriber` bodies, which capture the final parameter.

The parameter is probably the field itself, passed in from `saveAddress()`. If so, the rename changes no behaviour. The id still lands on the same object, and that object is what gets returned in the first-add flow. I'm keeping the parameter rather than dropping it and reading the field directly. That keeps both helpers self-contained and keeps the change purely a rename. No test should need to change. One worth having would check that after a successful first add, the result intent's `EXTRA_ADDRESS` carries the server-assigned `shipment_address_id`, and that an update still passes the address's own id to `mPutAddressUseCase`.